The cloud-service data view model no longer lines up with the file-list service, the cloud storage manager, the device-setting service or the download manager. Many of the calls it makes use names those layers do not offer, and it treats download results as never null. The page's refresh flow (cloud, pet, human, time-miniature and security-bulletin loads) should run against the current service APIs. A download that produces no result should be handed back to the caller as nothing and should never be tracked for cancellation. The page has to build and refresh correctly before other work can land.

Right now the view model reaches into several service layers through names that do not match what those layers expose. It clears the cloud list with clearCloudEventList, queries with queryCloudEvents, reads the result back through getCloudEventList, and counts with getCloudEventCount. It checks channel support through isFishEyeEvent. It calls fetchSecurityBulletin and setOsdVisible on the device-setting service. On CloudStorageServiceManagerImpl it calls getHumanEventCount, getHumanDetectEventCount and getPetEventCount. I need each call site to point at the entry point the service actually provides, so the refresh flow works the same way through the right API.

The file-list calls map over simply. The cached list is cleared with clearCloudCache before both the full-range load and the week-bounded Cloud load. The query becomes reqGetCloudStorageListLatestTimestamp with the same start, end and -1 arguments. On a zero response code the handler still copies the service's list into cloudEvents, now through getCloudEventInfoList. The count request becomes getCloudStoragePeriod with the same viewModelScope, time bounds and ResponseHandler<Int>. isChannelSupported asks isCloudSupported for the Cloud type. Every other type still falls back to the fish-eye or dual-stitching check on the device.

The manager calls need more care. The replacements are named per record type: loadPetEvents, loadHumanEvents and loadTimeMiniatureEvents. The old names do not pair with them by sound alone; the site that called getHumanEventCount moves to loadPetEvents, for example. I would rather route each site by the record type whose state it feeds than copy names across. I also want to confirm each handler's result lands in the matching state and the matching updateTypeLoaded call. The arguments stay the same everywhere: scope, deviceId, channelId, a start one week back in GMT, and the end time. The device-setting calls become checkSecurityBulletinStatus and setOsdInfo. They keep their arguments and callback shapes, and the skip paths still mark their types as loaded so the refresh can finish.

The download side is a contract fix. TPDownloadManager's downloadPhoto and downloadCloudThumb can apparently give back no bean. Both downloadCloudThumb and downloadCloudVideo read downloadBean.reqId unconditionally, which assumes they never do. I would make both return DownloadResponseBean? and guard the tracking so an id is added to the type's set only when the bean exists and reqId is greater than zero. downloadEvent delegates to these, so its return type turns nullable too. Its callers then have to handle null, and they still need a look. I considered swapping a null for a placeholder bean with a non-positive id. That would hide the failure from callers, so passing the null through is more honest. It is unclear why downloadCloudVideo goes through downloadCloudThumb, so I leave that call as it is.

Outside this class, other call sites move to the reworked service layer as well; request cancellation, for instance, becomes cancelJobs. Per-type load tracking for a refresh is also being set up separately. In that tracking, types outside the refresh's set are ignored, and the refresh finishes only once every tracked type reports. That is why every branch here, the skip paths included, has to keep calling updateTypeLoaded.

Tests should pin several behaviours. A null download result comes back as null and adds nothing to the id set. A bean with a non-positive reqId is returned but not tracked. A full-range refresh clears the cache and loads with -1 and -1. A Cloud refresh clears and loads from a week ago to now. cloudEvents is replaced only on response code zero, while the load state reaches Complete either way. When the security bulletin is unsupported or disabled, the type is still marked loaded. Each of the pet, human and time-miniature states is driven by its own loader.